The care receiver feeling card presenter still reads the feeling event from the repository as a property, but the repository now exposes that event through an explicit accessor call instead. The presenter has to use that accessor so it keeps building and keeps drawing the card from the repository's current event.

Today `AmbientCareReceiverFeelingCardPresenterImpl` reads `feelingRepository.feelingEvent` in five places. It does so in `onStart`, in `doRefreshCalled`, and in `feelingOkClicked`, `feelingBadClicked` and the handler that calls `setStatus(3)`, each right after its `setStatus` call. The repository's event is probably moving from a property-style getter to a plain function. If so, Kotlin property syntax no longer resolves against it, and every one of these reads has to call the function instead. I could instead put a property back on the repository to spare the presenter, but the repository's shape is settled with the other changes. Making the presenter follow it keeps a single way to reach the event. Other callers of that property probably need the same treatment, which still needs a look.

Nothing about the behaviour should shift. As the comment says, the view is still redrawn from what the repository holds after the update, not from the clicked value. A test should pin down three things. The good, ok and bad handlers call `setStatus` with 3, 2 and 1. After each call, `updateView` receives the repository's event rather than one derived from the click. `onStart` and refresh render that same event.